The sidebar route test can click the wrong thing. For each row it clicks the first node showing the row's label. When the screen already open in the detail pane shows that same word, the click lands on plain text, the route never opens, and the test times out on an unrelated screen. Preview also has no coverage, because its WebView cannot be driven here. I want every non-admin sidebar row's route checked reliably, with Preview checked where a device-like scene exists. I also want one agreed list of "text only this screen shows" that both tests use.

Today SidebarRoutesTest keeps a private map from each SidebarItem to a line only that route's screen shows. It asserts that the map's keys equal every entry outside the ADMIN section except PREVIEW. For each pair it first checks whether any node carries the row's label. If none does, it opens the section by clicking the first node with the uppercase section label. Then it clicks the first node with the row's label and waits up to 5 seconds for the expected line. All of this matches on text alone, through onAllNodesWithText plus onFirst and a raw OnClick semantics action.

Text alone is the weak point. Once a screen is open in the detail pane, it can contain the same word as a later sidebar row, in a heading or a body line. Whichever node comes first wins. If that is the screen's label, the OnClick goes to a node that probably does nothing, and the route never changes. The visibility check has the same flaw. A collapsed section's row looks present because the detail pane happens to show its word, so the header is never opened. The fix is to match only nodes that have both the text and a click action, since the sidebar row is clickable and the screen's label usually is not. I apply that filter in the shared click helper, so every test that opens things by label benefits. Inside SidebarRoutesTest I apply it to the visibility check too, using hasText and hasClickAction. The header and row clicks then go through rule.click rather than hand-built semantics actions.

Preview is the other gap. It is an Android WebView, which this compose rule under Robolectric cannot show. MainActivityTest, though, drives the real activity's scene, so it can open Preview from the sidebar and look for its address line. For that it needs the same route-to-text table, so I move the map out of this test into the shared test helpers as sidebarScreenText, with PREVIEW included.

With the table shared, this test's assertion changes. The keys must equal every non-admin entry, PREVIEW included, so a new sidebar item without an entry still fails here. The loop then skips PREVIEW by iterating over the map minus PREVIEW, and a comment points to where it is covered.

While moving the table, I change Store Agent's expected text to "Activate agent". Per the helper's note, that line shows only when its service sees the user's session; otherwise the screen says "Sign in to manage …". The signed-in setup here should produce the former, but that still needs a look if the Store Agent check turns flaky.

The test should pin down two things. First, the table covers exactly the non-admin sidebar items. Second, clicking each row by its clickable label brings up that route's unique line within the timeout, including rows in sections that start collapsed. The section header click relies on the uppercase label being clickable, and the new filter makes that assumption explicit. If a header were not clickable, the click would fail right away instead of silently hitting some other text.